The catalog-access test picks a showroom by calling the adapter's click handler directly, so it never checks that the chooser actually shows the showroom rows or that tapping one works. The test should select "Showroom Nantes" the way a user would, through the displayed list.

Right now the test calls `adapter.onItemClick` with the index it finds in `adapter.otherItems` for the entry named "Showroom Nantes". That skips rendering entirely. A broken layout, a missing click listener, or a mismatch between `otherItems` and what the RecyclerView binds would all go unnoticed. I want the test to read the chooser's `contentView()` and take its first child as the RecyclerView. It should then wait with `awaitUntil` until both showroom rows are laid out, since binding happens asynchronously and the count may be zero at first.

Once the rows exist, I find the row whose `catalog_access_name` TextView reads "Showroom Nantes" and call `performClick()` on it. Matching by text rather than position avoids depending on sort order. The existing assertions stay as they are: download becomes active and the selection is "u-1-nantes". The test needs imports for ViewGroup, TextView, RecyclerView and the app's R. The child index 0 and the exact count of 2 assume the current chooser layout and the two offered showrooms, so this probably needs revisiting if either changes.